The wallet status parsing is documented as treating missing or JSON-null fields as "", 0 or false, but an explicit null does not behave that way. When the backend sends something like "description": null or "status": null in a customer wallet status response, parsing fails and the whole request errors out instead of returning a status with default values. Null fields need to be handled the same way as absent ones, for every field of the customer wallet status and for the status value itself, so that a partly filled response from the server still reaches the app.

Right now every field in parseCustomerWalletStatus, and the status in parseStatus, is read with json.getAsJsonPrimitive(key) followed by a safe call and an elvis default. That handles a missing key, because get returns Kotlin null. An explicit JSON null is different: Gson stores it as JsonNull, and getAsJsonPrimitive casts the element to JsonPrimitive. JsonNull is not a JsonPrimitive, so the cast throws before the elvis default can apply, and the Single ends with an error. That breaks the contract stated in the comment above the function.

I'll add one small private helper in WalletRepository that fetches the element with get, drops it if isJsonNull is true, and otherwise calls asJsonPrimitive. Both parsing functions then use it, so ic_id, status, description, created_at, updated_at, msisdn, operator_id and is_active all behave the same. I prefer a single helper over putting a null check at each call site, because there are eight reads and any new field should get the same handling by default. Using asJsonPrimitive rather than a silent safe cast is deliberate: an object or array where a primitive is expected should still raise an error, and the comment's note about wrongly typed fields ending the Single depends on that. For the same reason, a non-numeric string in operator_id should still fail on asInt. I only want nulls to fall back.

Tests should check that a response with every field set to JSON null parses to "", 0 and false, and that status null gives the same result as WalletStatus.fromValue(""). They should also confirm that missing keys still default, and that an object value for a field still ends the Single with an error.